The cache layer's method names don't say what data they touch. In the bracelet health sync, sport records, sleep records and the per-device "latest" entries kept in slots 3 and 4 all go through generic calls such as queryItems, saveItems, queryBean, saveBean, queryTimedRecords and saveTimedRecord. The user profile is read through storage.loadUserData. The same slot lookup is also spelled differently in different screens. I want every caller to use names that say what each read or write is for (sport records, sleep records, per-device config, user info), with stored data and sync behaviour left exactly as they are.

When the health sync callback gets data from the bracelet, it builds ItemInfo entries from the sport data. It fetches the user's existing items for that mac with queryItems and persists the new list with saveItems. It then reads slot 3 for the mac as an ExtendedItemInfo through queryBean, carries the old points forward only if they were updated today, and writes the new entry back with saveBean. For sleep, it fetches existing TimedRecords with queryTimedRecords. It saves the new record with saveTimedRecord only when the list doesn't already contain it, then stores it as the latest sleep data in slot 4 with saveBean. getUserInfo just returns storage.loadUserData().

The problem is naming. "Items", "bean" and "timed records" say nothing about sport or sleep. The same slot read also has several spellings: the proxy uses queryBean, the sport and sleep fragments use getBean, and the activity uses plain get. Anyone following where slot 3 or slot 4 is written and read has to know that these are one operation. I'll give each operation one domain name and update every caller: sport records and sleep records get their own get/save pairs, and slot reads and writes become a single config get/save. I'd rather not keep the old names as aliases, because two names for one call is exactly the confusion I'm removing. The user-info read on storage gets the same treatment.

Behaviour must not move. The slot numbers 3 and 4 and the mac key stay as they are. The "save only what isn't stored locally" step stays, and so does the contains check, which depends on TimedRecord equality. The today-only carry-over of points doesn't change either. The fragments read slots 3 and 4 using the activity's device id, while the proxy writes them keyed by mac. Those are probably the same value, but it still needs a look, since this rename touches exactly those reads.

Other callers need updating too. HealthDataActivity, SportFragment and SleepFragment read slots 3 and 4. The offline-password, share, address, city and ware-collection screens use other cache calls that get the same naming pass. A test should check that, after a sync, the slot 3 entry written for a mac is what SportFragment reads and the slot 4 record is what SleepFragment and the activity read. Syncing the same sleep record twice should still store it only once. Sport records already present should not be duplicated, and getUserInfo should still return the stored user.